When an audio file message is built, the MediaMetadataRetriever used to read the clip's duration is never released. Each audio message therefore leaks native resources. The retriever should be freed once the duration has been read, whether or not reading it succeeds, and a missing or unparseable duration should still leave it at 0 and still send the message.

Today, in AudioFileMessageViewModel, a MediaMetadataRetriever is created inside the try block. The code sets the data source to the file path, extracts METADATA_KEY_DURATION and parses it with Long.parseLong. Any exception is swallowed so the duration stays 0. Nothing ever calls release() on the retriever, so its native handle sits around until finalization, and that accumulates over repeated sends. Try-with-resources isn't an option, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. So I'll move the construction before the try and release in a finally block.

Because the retriever is now declared outside the try, I can reach it in finally, and it still gets released when setDataSource throws or when parsing fails on a null or bad value. release() itself can throw on some devices, so I wrap it in its own try/catch and ignore the error. That keeps the "still send the message" behavior the comment promises. Nothing outside this method needs to change. A test should check that release is called on both the success path and the exception path, and that duration stays 0 when parsing fails.